The force-update check compares the remote "current version" with the installed app version by reading each one as a decimal number. Because of that, "1.10" is treated as older than "1.9". Anything that isn't a single decimal number, such as "1.0.0", breaks the check with an exception. Versions should instead be compared the usual dotted way, one component at a time, so three-part version strings work. Otherwise users on stale builds can miss required updates.

Right now the check reads the remote current-version string and the result of getAppVersion, then calls Float.parseFloat on both. It does this twice for the log lines and again for the comparison. A float comparison loses dotted semantics: "1.10" becomes 1.1, which is less than 1.9. A three-part string like "1.0.10" isn't a float at all, so parsing throws NumberFormatException. So the fix is not just to guard the parse. The comparison model itself is wrong.

I'll split both strings on dots and compare the components as integers from left to right. The first component that differs decides the result. If one version has fewer parts, the missing parts count as 0, so "1.0.0" equals "1.0" and no update is triggered. A component can be empty or carry a suffix such as "3-beta". Rather than throw, I strip non-digits and treat an empty result as 0. That is lenient, but a malformed remote value should not crash the check. Equal versions return false, so only a strictly newer remote version calls onUpdateNeeded. The log lines will print the raw strings instead of parsed floats, which also removes one place the parse could throw. Very long digit runs could still overflow Integer.parseInt, and I accept that for realistic version strings.

The UI test currently uses "2.5". It should first pin that "1.0.0" shows no dialog. It should then show that "1.0.10" does show one, which the old float-based comparison could not handle.